The `load` method of `ReviewPagingSource` is hard to read. It names its values `nextPageNumber`, `nextPageNumberValue` and `responseNodDto`, but the key is actually an item offset that steps by 20, not a page number, and "Nod" means nothing. Rename these so they describe what they hold. Paging behaviour must stay exactly the same, so the cleanup carries no risk for the review list.

Right now `load` takes `params.key` into `nextPageNumber` and defaults it to 0 as `nextPageNumberValue`. It passes that to `reviewService.fetchMissedBooks` with a size of 20. It then computes `prevKey` as null at 0 and otherwise value minus 20. It computes `nextKey` as null when `hasMore` is null or false and otherwise value plus 20. The comment already says keys are item offsets, so "page number" contradicts both the comment and the arithmetic. `responseNodDto` is just the response body, and "Nod" is an unclear name.

I'm only renaming. `key` is the raw nullable key, `offset` is the defaulted value, and `body` is `response.body()`. I'll keep the existing logic as it is: the placeholder-item branch, the `reviews` assignment and cast, catching only I/O and HTTP errors, and the literal 20. Pulling 20 into a constant is tempting, but it would go beyond a rename. The names are local to `load`, so no other code needs touching. The existing paging tests should pass unchanged. If tests exist, they should confirm that a null key fetches offset 0 with a null `prevKey`, that offset 20 yields a `prevKey` of 0 and a `nextKey` of 40 when `hasMore` is true, and that a false or null `hasMore` ends paging.